Report pages, charts and the accounts module all take their shared BigDecimal zero and hundred constants from an accounts-specific class. That is the wrong home for generic decimal values. Every user should take them from a general-purpose decimal constants holder, with unchanged totals and results.

In fillTable, MonthlyResultPage seeds its running sums total, income and expense from AccountConstants.zero. It then adds each month's income minus expense into total. Many other report and chart classes do the same thing. Examples are the min/max scans in NetBarChart, ResultChart and IncomeExpenseChart, the per-page and grand totals, and ReceiptRows2, which uses the hundred constant to scale the fractional part. None of these values is tied to accounts. Keeping them in AccountConstants couples generic arithmetic to an accounting class, so I want them read from DecimalConstants.

The alternative is a local BigDecimal.ZERO in each file. I prefer one shared holder, because hundred is needed too and the usage stays uniform. The replacement has to be a pure rename with the same values. Running sums, compareTo-based min/max, and the debe/haber balance logic all depend on starting from the same zero. I still need to confirm that DecimalConstants exists with zero and hundred, and to check imports in every caller, including files not in this change. VatRows also switches its base from BaseReader to RecordWriter2. A test should pin down the worked example: incomes 100 and 200 against expenses 50 and 250 give RESULTADO 50 and -50, and ACUMULADO 50 and then 0.